The comment list adapter is hard to read. Its constructor takes a parameter called `activity2`, an unclear name that says nothing more than "activity". Every read of a comment in `getView` wraps `comments.get(i)` in an explicit `(PostComment)` cast, even though the list already holds `PostComment`s. This clutters the row-binding code and the delete handler and hides what each line actually does. I'd like the adapter tidied so it reads naturally, with the same rendering and delete behaviour, and in step with the similar cleanup going on in the other list adapters.

Today the constructor of `CommentListAdapter` receives `Activity activity2` and the `List<PostComment>`. It stores the activity in `this.activity` and builds its Picasso instance from that activity. `getView` then reads the current comment about half a dozen times, each as `((PostComment) this.comments.get(i))`. It uses these reads to log the message, set the URL-decoded text, name and time-ago, and compare the user id against the parsed `login_id`. Inside the delete button's `onClick`, it fetches the comment id for `deleteComment`, and it builds the avatar URL for Picasso.

Nothing here is broken. The problem is noise. The `activity2` name is unclear and suggests a second activity where there is only one. The casts are redundant as long as `comments` is declared with the `PostComment` type argument, which the constructor's `List<PostComment>` parameter suggests. Before I drop them I confirm the field declaration is generic. If it turns out to be a raw `List`, removing the casts would not compile and the field type has to be fixed first.

The code itself suggests an alternative: pull `this.comments.get(i)` into a local `PostComment comment` at the top of `getView` and use it everywhere. That would be tidier, but it is not a pure refactor. The `onClick` handler deliberately reads the comment id when the button is pressed, from the position captured when the row was drawn. Capturing a local at bind time would change which object that lookup sees if the list is modified between drawing and clicking. I keep this pass behaviour-preserving, so I only strip the casts and leave every `get(i)` call exactly where it is, including the one inside the click handler.

For the rename, the parameter becomes `activity`, which shadows the field. The assignment therefore has to stay `this.activity = activity`. The `Picasso.Builder` call can take the bare parameter, since it is the same object the field now holds. The timestamp field, the `HCIPref` shared-preference reads, the `Log.d("Message", …)` tag, the URL decoding and the avatar URL format all stay as they are. I do not touch the existing comments about `URLDecoder` throwing on a stray `%` or `parseInt` throwing on a non-numeric `login_id`. That is separate work.

The same kind of sweep applies to the sibling adapters. `CommentRecyclerAdapter` has the identical `activity2` parameter and `(Comment)` casts. `IdCardAdapter` has a `context1` parameter and redundant casts on `findFirst` and the card list. `EmployeeRequestAdapter` has a `CloudRecord` field named `user` that actually holds caption labels. Those are handled alongside this file so the adapters read consistently, and callers constructing any of them need no change because the constructor parameter types stay the same.

Since the intent is zero behavioural change, a test should pin what a row shows and does. Given a `PostComment` with an encoded message like "Hi%20there+all", the row shows "Hi there all", the user's name and the time-ago string. The delete button is visible only when the comment's user id equals `login_id` and gone otherwise. Pressing it sends the comment id of the item at that position. The avatar request URL is the base URL plus photo path, with `api_token` and `id` query parameters. Running that before and after the cleanup should give identical results.